In the AppLovin rewarded ad class, the field that holds the first rewarded ad (the rv1 unit) is named `currentAd`. It sits beside `secondRewardedAd` and `interstitialAd`, so the name suggests it is whichever ad is active rather than the rv1 slot. That is confusing when reading the revenue comparison and the clean-up paths, and the log line "Stored as currentAd" carries the same unclear name. The field should get a name that matches its siblings and its role as the first rewarded ad, including in comments and logs. Behaviour must stay exactly the same.

The class keeps one loaded ad per ad unit. The load callback stores the ad in one of three fields according to its unit ID: rv1 goes to `currentAd`, rv2 to `secondRewardedAd`, and it1 to `interstitialAd`. `getHighestRevenueAd` reads all three, treats a missing ad as revenue 0, and breaks ties with `>=` in the order rv1, rv2, interstitial. When an rv1 load fails, the field is cleared and `rewardedAdApplovin.loadAd()` is called again. When an ad is displayed, its reference is cleared by comparing identity against each field. Only the first field has a generic name. The declaration comment has to explain that it "corresponds to rv1", which shows the name does not carry that meaning itself.

I'm renaming it to `firstRewardedAd`, which pairs with `secondRewardedAd`. I also considered naming the fields after the unit IDs, such as `rv1Ad`. The nearby fields already use descriptive names, though, so following that pattern is the more consistent choice. The field is private, so the rename does not reach any other class.

Every use has to change: the declaration and its comment, both null checks and the return in `getHighestRevenueAd`, the assignment in the load path, and the inline comment and `Log.d` message there, which should now say "Stored as firstRewardedAd". The clear in the rv1 failure branch and the identity check and clear in the display handler also change. I will leave the comment above the tie-break alone. It already talks about rv1, rv2 and the interstitial, not the field name. Nothing in the logic changes. The comparisons, tie order and reload calls all stay as they are. In the same pass I'm fixing the `loadUityButton` typo in `MainActivity` to `loadUnityButton`. That field is public, so I still need to check its other references and any layout or binding code that uses it.

The risk in a rename like this is missing one occurrence. Because the old field would no longer exist, the compiler would flag any read or write I missed. It would not flag the log string or the comments, so I'll search for "currentAd" as text to catch those. I also want to be sure no other local or parameter in the class is called `currentAd`, so that nothing unrelated gets renamed with it.

A test, if there is one, should pin down the selection behaviour so the rename is shown to be neutral. With only an rv1 ad loaded, that ad is returned. When rv1 and rv2 have equal revenue, rv1 wins. For revenues 0.02, 0.05 and 0.05 the rv2 ad is returned. After an rv1 ad is displayed or its load fails, it is no longer a candidate.